The subsystem pickers and labels for sirens, outputs, operators and card keyfobs currently look up subsystem names through an older hub-data lookup. They should show names the same way as the rest of the hub code, so subsystem names stay consistent wherever a subsystem is listed.

In RelateSirenSubsystemActivity I build the subsystem list from the siren capability's subSystemNo range, and separately from the output capability's range. For each id from min to max I add a RelateSubsysInfo holding the name that AxiomHubDataManager.getSubsysNameById returns. The same lookup is used in RelateOperatorSubsysActivity and in AddCardKeyforbSettingActivity, and the new RelateSubsysActivity already calls getSubsystemName. So the hub data manager's name lookup is moving to getSubsystemName, and every caller has to follow.

The change here is only the method name. The arguments, the context plus the subsystem id, stay the same, and so do the loops, the false/true flags and the ranges. I'm renaming at each call site and not keeping an alias, so there is a single lookup path. It still needs a check that getSubsystemName returns a name for every id in the capability range, in the same way the old lookup did. A test should open the siren and the output path and confirm that every id from min to max appears with the expected name.